The click listeners in app.ui.listeners, and similar code elsewhere, do their null checks through a project-local KotlinIntrinsics helper. Different files import it from different packages and call it by different method names. These checks should go through the Kotlin standard runtime's Intrinsics class instead. That gives one consistent, well-known null-check behaviour and removes the duplicate local helpers.

In MultiActionClickListener, the GoalDialog case and the CompleteAddWaterActivity case each start by calling KotlinIntrinsics.checkParameter on the cast target with the "this$0" name. Only then do they dismiss or carry on. Other files do the same job through helpers imported from intrinsics, kotlinutil or app.util, using names like checkParameter, checkParameterNotNull and checkValueNotNull. Having several copies makes the code harder to read and keep in step. I map parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, value checks to checkNotNullExpressionValue, and plain checks to checkNotNull. I keep the same parameter-name strings so failure messages still point at the same argument. I rewrite the imports and leave the control flow alone. That includes the interstitial path in case 1, which still only runs when the stored value is exactly 1.

Before deleting the local helpers, I still need to confirm that each one only throws on null and that none of them has extra side effects. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin that a null target throws where it did before, with the same name in the message. A non-null target should behave the same as now, for example the dialog still gets dismissed.